The settings panel still carries a generated-looking name for its tree: the field is called jTree1 and the public method for choosing a node is selectInJTree1. Both names describe the widget type and a counter, not what the tree is for. Callers in the main window and in the panel's tests have to use that awkward method name. The wanted outcome is clear, purpose-based names for the tree and for the public selection method, with every caller updated. Behaviour must stay exactly the same. The point is to make the code easier to read and keep up.

EinstellungPanel builds a JTree from one node per detail panel, using each detail's getJtreeName as the label. It hides the root, sets a custom cell renderer, and adds a selection listener that calls showNode with getMinSelectionRow. It places the tree in a JScrollPane on the left of a horizontal JSplitPane, with listPanel on the right. At the end of the constructor it selects row 0. The public method selectInJTree1 simply calls setSelectionRow on the tree. The only trouble is naming. jTree1 says nothing about the tree's role, and that meaningless name leaks into the public API.

I'll rename the field to settingsTree and the method to selectInTree. I'm dropping the widget counter rather than making a longer name like selectSettingsNode. MainFrame already has a method with that name, which forwards to the panel, so reusing it inside the panel would be confusing. This is a pure rename. The renderer, the listener, the layout and the initial selection of row 0 stay as they are. The listener's reference to the field has to follow the rename too, because the anonymous class reads the field directly.

Because selectInTree is public, its callers have to change together with it. MainFrame.selectSettingsNode calls it. EinstellungPanelTest calls it too, both in the anonymous InterfaceOpenEinstellungenTab and in the test bodies that select rows 0 and 1. I should search the rest of the project for other references to selectInJTree1, probably in booking/SettingsTabOpener or in something like it, so the build doesn't break. No new test is needed. The existing tests already check that selecting a node shows the matching list, for example the table-count check after selecting rows 0 then 1. They should pass unchanged apart from the method name.